The sort options sheet still reaches analytics through the old app.tracking AnalyticsTracker and its get(activity) accessor. The rest of the app is moving to the tracker in the analytics package. The sheet should log its search and category sort events through that tracker too, so all sort tracking goes through one place.

SortOptionsSheet takes a sourceType. For 1 it casts the context to Activity, calls AnalyticsTracker.get, and tracks ScanGoEvents.sortEventForSearch(option). For 2 it does the same with sortEventForCategory. Any other value sends nothing. The problem is only where the tracker comes from. The import points at app.tracking.AnalyticsTracker, and other files are switching to analytics.AnalyticsTracker. That class exposes getInstance(context), the same accessor other callers such as ReferralTracker use, rather than get. So I change the import and both call sites to getInstance and leave the branching alone.

I keep the `it as Activity` cast even though getInstance probably accepts a plain Context. Dropping it would change behaviour for a non-Activity context, which the comment says currently throws ClassCastException, and that is outside this move. I still need to confirm that the new tracker has a track method taking the ScanGoEvents results. A test should check that sourceType 1 fires the search event, 2 fires the category event, and any other value fires nothing.